Two screens in the tools area have no test coverage. One is the check-in map, reached from a user's own check-in statistics. The other is the 我的文件 screen in the e-disk. The check-in test stops at the personal statistics list and never looks at the map. Nothing checks that my files are limited to the current user and the current month, that pictures are kept apart from other files, or that picking a different file type changes what is listed. These tests should cover both screens so that a regression in either shows up.

The current check-in test sets the Baidu location name and address through system properties, checks in at a picked place, and follows the flow into the statistics screen. It then taps the first row to open SignStatistics1Activity and asserts that "拜访客户" is on screen. It stops there. That screen has a btn_right that leads to SignStatistics3Activity, the map view, and nothing exercises that path yet. The e-disk tests cover the company folders and downloading a file such as 员工手册.txt. They never open the "my files" entry behind btn1 on EDiskActivity.

I want to extend the existing check-in test rather than write a new one. The state it builds, a single check-in at a known place on today's date, is exactly what the map should display. I'll rename the test to mention the map and add the new steps inside the existing try block, so the system properties are still cleared in the finally. From the personal statistics screen I click btn_right, take the next started activity from the shadow, and open it as SignStatistics3Activity. I then assert that the title reads 签到地图. For the map itself I reach into the MapView at bmapView and take its BaiduMap. I expect exactly one overlay, since one check-in should give one marker, and the centre latitude should be 39.9087 within 1e-6. That latitude is probably the fixed position the test location provider reports; I should check that before relying on it. Counting overlays and checking the centre is more useful than checking that a view exists, because those two facts are what "the day's check-in on the map" means.

For 我的文件 I need data in the backing server. That means files with different owners, file types and extensions. A small private helper, upload, can POST to api/Attachment/Upload with a fileType query parameter and a multipart body. The file part should be named "data", as the app names it, so the server-side parsing is the same one real uploads go through. The file body can be the file name, which is enough. The data set is: zhangwei has a jpg and a txt under type 1 and a txt under type 2, and liming has a txt under type 1. The liming file shows that only the current user's uploads appear.

The assertions follow from that data. The title is 我的文件 and the type button starts on 今日计划. The picture grid holds one item, the jpg. The other-files list shows only 拜访纪要.txt. This pins down both the split between pictures and other files and the per-user filter. Next I click button3, choose the second item in the latest alert dialog, and settle. The button should then read 工作汇报. The grid should no longer be shown, since type 2 has no pictures. The list should hold only 周报.txt. For that last check I reuse the same ListView reference, which also confirms the screen refreshes its existing list rather than replacing the view. The test does not pin down the "this month" part explicitly: all the uploads are made now, so a month filter would not exclude anything here.

The new imports are GridView, BaiduMap, MapView, EDiskMyFileActivity, SignStatistics3Activity and assertFalse. The helpers I lean on, send, fromMyTab, listText, settle and text, probably already exist in AppTest. I should confirm send accepts a content type and a raw body in the form I'm using.

Edge cases worth watching are an empty picture grid, which is why I check isShown rather than the adapter count after the switch, and the dialog's item order, since index 1 must be 工作汇报.